When contacting customer service, a successful response with no assigned staff can still open the chat screen with an empty recipient. A malformed or missing body fails silently, so nothing opens and no message appears. The chat should open only when a staff member is actually assigned, and parse failures should be shown to the user.

Right now, after a SUCCESS result, the code reads the body with getJSONObject and pulls several fields with optString. It then opens ChatActivity based on staffName1, the lowercase "staffname" field. optString never returns null, so that check is always true. The intent gets built even when staffName, which is what goes into the "userId" extra, is an empty string. I'll gate on staffName not being empty, because that is the value the chat really depends on. Checking staffName1 for emptiness instead would still test a field the chat never uses.

The JSONException catch only prints a stack trace. I'll also pass the message to AllApplication.netWorkErrorTips with mContext so the user sees why no chat opened, and I'll correct the comment to say this. I should still check what the else branch does when staffName is empty, probably showing remind or kfMessage. Tests should cover three cases: an empty staffName does not start ChatActivity, a present staffName does, and a missing body triggers the error tip.